Range clamping across the codebase goes through a project-local MathUtils helper that has several names for the same job (clamp, coerceIn, clampInt). This affects tilt handling in TiltSensorListener among many other callers. Clamping should rely on the Kotlin standard library's range coercion instead, so there is one consistent, well-known behaviour and less homegrown utility code to maintain.

TiltSensorListener currently clamps each sensor axis with MathUtils.clamp. X is gx divided by 9.80665 and held in −1..1. Y is clamped the same way, shifted down by 1, then clamped again to −1..1. So gy of 9.80665 gives 0, gy of 0 gives −1, and negative gy stays at −1. Other classes use the same helper under different names, coerceIn and clampInt among them. My plan is to move every caller to kotlin.ranges.RangesKt.coerceIn, which has primitive overloads for float, int and long, rather than standardise on one of the MathUtils names.

The float overload fits here directly, with arguments in the same order of value, min and max. The nested Y expression keeps its structure, so the mapping should not change. One difference still needs a check: coerceIn throws when min is greater than max. Here the bounds are constants, but callers with runtime bounds, such as ParagraphInfo or ProgressGradientDrawer, need a look. Each touched file needs the RangesKt import. A test should pin down the Y mapping at gy of 9.80665, 0 and a negative value, plus X saturating at ±1.